The field on LoaderContext that holds the app's ImageLoader is called imageRegistry. It is not a registry, so every call site that hands it to ImageRequestBuilder reads misleadingly. The field should be named for what it holds, and callers such as the sticker loop should read accordingly.

LoaderContext stores ImageLoader.getInstance() in a field named imageRegistry. In the sticker-loading loop here, ImageLoaderRegistry.forActivity(this) returns a LoaderContext. Its context, imageRegistry, requestTracker, lifecycle and optionsApplier are passed straight into the ImageRequestBuilder constructor. The field name suggests a second registry object when it is really the loader itself, and the comment above the lookup repeats that confusion. I am renaming the field to imageLoader rather than adding an accessor or an alias, because the value is a public final field that gets read directly, so a plain rename keeps the construction unchanged.

In this file, that means the builder argument changes to changea.imageLoader, and the comment lists "image loader" instead of "registry". Everything else stays the same: the argument order, the null requestTracker, lifecycle and optionsApplier, and the loop over up to 50 keys. Other readers of imageRegistry will break at compile time, so a full build is the check that none remain. Behaviour should not change.